The constructor of WebViewConfigurator2 is hard to read because of its local names. The fourth parameter is called browserApp but is stored in the context field. The web view client is called wvHandler. The settings object is called just s. There are also throwaway locals, like an unused view context and an empty-string holder, that look meaningful but are not. I want this code to read plainly, with names that match what each value is and no dead locals. Its behaviour must stay exactly the same: the same settings, the same zoom persistence and the same client wiring.

Today the constructor takes a fourth argument named browserApp and assigns it to this.context. It builds a BrowserWebClient called wvHandler and, further down, passes it to setWebViewClient. It pulls webView.getSettings() into a local named s and runs a long list of configuration calls on it: JavaScript, file access, layout, zoom, the viewport, the cache mode, the database and DOM storage, the app cache path and the database path. In the text-zoom branch, when zoomLevel is below 50, it resets the zoom to 100 and stores it in ZoomSettings.textZoom. It then reads AppState.instance into ctx, copies ZoomSettings.textZoom into a local zoom, lazily creates AppConfig.prefs, and commits zoom under zoomKey.

The names are the main problem. browserApp suggests an application object, yet the parameter is typed BrowserActivity and used as the context field. Renaming it to context and assigning this.context = context makes the intent obvious. wvHandler becomes webViewClient to match the method it feeds, and s becomes webSettings. In decodeString the local parts actually holds the decoded text, not parts, so text fits better. The call to split("")[1] and its result stay as they are.

Several locals can go without changing behaviour. The viewCtx obtained from webView.getContext() inside the useCache branch is never used. Dropping it removes a getContext() call, which I'm treating as side-effect free; that is worth a quick look but is almost certainly fine. The customUA and emptyKey locals collapse into a direct comparison of "" against AppConfig.userAgent. Keeping "".equals(...) with the literal on the left preserves the current null handling: a null user agent still counts as not equal, so setUserAgentString is called with null exactly as before. The zoom local can be inlined as ZoomSettings.textZoom, because nothing between the two reads changes it. I rename ctx to instance to mirror AppState.instance. The IllegalStateException on null stays.

I considered going further, for example pulling the settings block into a helper method or replacing the zoom persistence with a shared utility. I'm holding back. This pass should be purely about naming and dead locals, so a reviewer can confirm there is no behaviour change by reading it. Restructuring would mix two kinds of change.

The edge cases are all about keeping order and values the same. The settings calls must stay in the same sequence, since some WebView settings may interact. The zoom threshold stays at below 50 with a reset to 100. The cache mode still chooses LOAD_DEFAULT or LOAD_NO_CACHE from AppConfig.useCache, and setAppCacheEnabled still gets the same flag. The client and chrome client are still attached at the end, after the progress bar setup. Because the constructor parameter is renamed, not re-typed, callers are unaffected. Other files probably had similar renames done alongside, and those still need checking for consistency, but this class's public signature is unchanged apart from the parameter name.

For tests, the useful thing to pin down is that constructing WebViewConfigurator2 leaves the WebSettings in the same state as before. That means JavaScript on, zoom controls off, the text zoom clamped when below 50, and that value persisted to prefs. The user agent should be set only when AppConfig.userAgent is not the empty string. The cache mode should follow useCache. The web view client and chrome client should be installed. A test should also check that the context field holds the activity passed as the fourth argument.